When a settings sub-menu has more options than fit on the screen, the radio list breaks once it is scrolled. Rows that scroll into view keep the title and check of whatever option their row showed before, so the wrong labels and selections appear. Tapping an option near the end of a scrolled list can also fail, because the other options are cleared by position among the on-screen rows. Long option lists should scroll and show each option's own title and state. Picking any option, including the last, should select it alone and save it.

In RadioAdapter.getView, only a freshly built view gets bound to its item, and buildView does that. When the ListView passes a convertView, the adapter looks up the ViewHolder and returns the view untouched. A recycled row therefore keeps the title and check of the item it last showed. selectItem clears every other option with parent.getChildAt(i), which treats item position i as a child index. That only holds while every item has a child at the same index. Once the list scrolls, child index zero holds the first visible position, not position zero. getChildAt can then return the wrong row or null, and null makes the findViewById call fail.

On the adapter side, the convertView branch has to set holder.title from the item's getMin string and holder.radio from isEnabled, just as buildView does. In selectItem, I turn each position into a child index by subtracting getFirstVisiblePosition. To do that I cast parent to AdapterView, which is probably always a ListView here, but that is worth a check. A null child is skipped, and items.get(i).setEnabled(false) still runs for it. An off-screen row needs no clearing because getView binds it from its item once it is shown again. I could avoid touching child views entirely and call notifyDataSetChanged instead. The explicit loop already exists, though, and the tapped row is still checked directly.

For the test, I refactor the test helper list() so its measure and layout sit in a separate helper that takes a height. Then I open sub-menu 1 and lay it out 112 px tall, which the test treats as room for two rows. I scroll by 56 until the last position is visible and assert that the first visible position is above 0, so views really were reused. For each shown row I compare its TextView title with screen.getString(item.getMin()) and its RadioButton state with isEnabled.

Next I performItemClick the last row and idle the looper. Then I assert three things: that row's radio is checked, ScreenSettings.getInstance().getIso() equals the last position, and after scrolling back to the top the first row's radio is unchecked. That final check proves the off-screen item got cleared in the data and was rebound correctly.